The system backup task reads the body system record from the database twice: once to check that it exists and once more to load it for copying. Backing up a system should fetch that record only once and still fail with the same "system does not exist or was deleted" error when it is gone.

Right now `backup` calls `QueryServiceHelper.exists(BODY_SYS, systemId)` and throws a `KDBizException` when that returns false. Only after that check does it call `BusinessDataServiceHelper.loadSingle(systemId, BODY_SYS)` to put the record into `sources`. That makes two round trips for one record. There is also a small window where the record could be deleted between the check and the load. I plan to load the record once, treat a null result as "missing", throw the same exception with the same resource key, and then reuse the loaded object in `sources`. The same pattern is being cleaned up in `EvaluateAmtControllerImpl.load`, so this keeps them consistent.

One thing I need to confirm is that `loadSingle` returns null for a missing id in this context rather than throwing its own exception. If it throws, the user would get a different error message than before. A test should cover two cases. When the system id is missing, backup should throw with `SystemBackupsTask_1`. When the system exists, the copied `BODY_SYS` entry should be the same loaded object, and the record should be read only once.